Several screens and adapters still cannot get their dependencies from the app's dependency component: the bookmark lists screen, the bookmarks screen, the category items screen, the question-bank items adapter, the search results screen, both lecture adapters under assignments, the verify-email options screen and the book page search results screen. The component offers no entry point for them, so they cannot be built or set up like the rest of the app, and their injected fields stay unfilled. They should be injectable the same way as other screens and adapters, so these parts of the app can be brought back into the build and work.

Right now the component interface lists many inject declarations that are commented out, and these classes are among them: `injectBookmarkListsFragment`, `injectCategoryItemsFragment`, `injectQbankItemsAdapter`, `injectSearchResultsFragment`, and the `inject(...)` overloads for `LectureAdapter`, `LectureListAdapter`, `VerifyEmailOptionsActivity` and `BookPageSearchResultsActivity`. `ui.fragment.BookmarksFragment` has no declaration at all. Each class probably calls its entry point on the component during setup. As long as the declaration is commented out or missing, that call cannot compile, and the class's fields are never filled.

I want to declare these methods on the interface and implement each in `AppComponentImpl` by delegating to the shared `injectMembers(target)`, like the neighbouring methods there. I could instead drop the inject calls and wire each class's fields by hand. That would scatter setup code, though, and break from how every other screen gets its dependencies. I keep each entry's existing naming style. Where a line was already an `injectX` method it stays one, and the adapters and activities use the overloaded `inject(target)`. The one oddity is the search results entry. The commented line named a bare `SearchResultsFragment`, but the class to inject is `ui.fragment.SearchResultsFragment2`. I keep the method name `injectSearchResultsFragment`, so existing callers stay valid, and only change the parameter type. The other commented entries stay commented, because their classes are not being brought back now.

Some edge cases need care. The `inject` overloads are told apart only by parameter type, so each new type must be distinct from the ones already overloaded, or the compiler will see them as ambiguous. I also still need to check that `injectMembers` really handles these new target types and fills their fields, not just the types it already knew. Beyond the component, the revived classes must compile too. `BookmarkListsFragment` refers to click-listener helpers and `ApiService` calls that have to resolve, and it needs a `ClickListener` in `app.chart` that opens its create-list dialog. `VideoPlayerChoiceClickListener` still names handlers on screens that are not part of the project. It should keep only the sync-status case, so it no longer depends on those classes.

A test should build the component and call each new method on a fresh instance of its target. It should then check that the injected fields are no longer null, which pins down both the declaration and the `AppComponentImpl` wiring. A compile-level check that all interface methods are implemented and the overloads resolve to the intended types would catch regressions early.